The exposure test for the real-time widget provider expects exactly one "-1"/"0" pair of reports for id 882700114. When content arrives while the card is showing, extra pairs appear and the test fails even though reporting is correct. The test should accept any number of complete pairs.

Right now the test broadcasts onHide, checks that IdFilter filters the id out, and then requires the 882700114 reports to have event types exactly "-1" then "0". It also requires every duration in the first report's cells to be zero and the second report's durations to be non-empty and all positive. That holds only if content never lands while the card is visible. When it does, one exposure ends and the next begins, so the report list becomes several "-1","0" pairs. Nothing is wrong with the reporting; the test's assumption is too tight.

I plan to loosen the assertion instead of trying to control when content lands. The event-type sequence should equal "-1","0" repeated exposures.size / 2 times. An odd count then fails, because the expected list is shorter than the actual one. The first report must still have all-zero durations. The last report must have non-empty, all-positive durations. I also need to guard against an empty list before taking the first report. The check that the 882700107 sources are "0","2","3" stays as it is.